When a race ends, the result screen never credits the stage's three tasks: finishing the race, finishing in the top two, and winning. A player who places well gets no cups and no task marks on the finish screen. Each task done for the first time on a stage should be shown as done, remembered so it is not paid again, and should add its cups to the player's total.

Right now showFinishView is empty before it builds the FinishView. It passes rank and taskStates through without anything ever filling taskStates, so the screen shows nothing earned and the player's nitro (the cup count) never changes. I want to check the three tasks against the place at that point, because rank is final there and FinishView is built right after. Task 1 needs any finish, so its limit is Integer.MAX_VALUE. Task 2 needs rank of 2 or better, and task 3 needs rank 1. A task counts only if GameHelper.containsSlot says it is not yet stored for pd.currentCarId and pd.currentLap. When it counts, I set taskStates[task-1] to the task number, store it with fillSlot, and add getPartValue to the nitro through setNitro. I don't save here, because FinishView saves, and I should confirm that holds.

A repeat race on the same stage must pay nothing again. A first win pays all three tasks at once. The test should read the saved rank and expect 1 cup, plus 1 more for rank 2 or better, plus 1 more for a win, which assumes stage 1 values each task at one cup. Screenshot drawing in the test helper also needs a real drawing time, so the finish-view animations can end.